When the create-account screen is recreated, for example when the device is rotated after a date of birth has been picked, the field still shows the date but the value behind it is lost. Signing up should then still work with the picked date.

In CreateAccountActivity, `date` is a lateinit String that only the date picker callback sets, in month/day/year form. The dobEdt field cannot be typed into, so the code treats a filled field as proof that `date` has been assigned. On recreation the view restores its text, but the activity is a new instance and `date` is uninitialized. Anything that reads `date` because dobEdt looks filled would then probably fail, most likely when sign-up runs.

The value belongs in the saved state, next to the field text. I override onSaveInstanceState and put `date` under the "DOB" key, guarded by `::date.isInitialized` because nothing has been picked yet on a fresh screen. Early in onCreate I read it back only when it is present, so the lateinit stays unset otherwise. I also update the field's doc comment. The onboarding test should pick 14 May 1990, recreate the activity, pick a gender, sign up, and then check that the profile shows 14/05/1990.